The style and declaration lookups give the same kind of answer under several different names. Depending on which converter you read, the same question is asked through getProperty, findDeclaration, getPropertyValue, getKeyword, getKeywordValue, getDouble, getNumberValue, getUrlReference, getUrlValue, and so on. The SVG text renderer, the SVG shape converter and the HTML list converter each use their own set. This makes the code hard to read and easy to misuse. I want one consistent, short vocabulary for reading a style value by its kind, used the same way everywhere. Rendering and conversion output must not change at all.

In the text renderer, every style read goes through the older, wordy accessors on the node's style. There is getProperty for the raw Property2 and getPropertyValue for the text of text-anchor and dominant-baseline. propertyEquals handles direction and font-style, getUrlReference handles clip-path, and getNumericValue handles a percentage baseline-shift. The shape and list converters ask the same questions under yet other names. So one concept carries several names.

The target is a single set of names organised by result type. get returns the property or null. getString returns its text, stringEquals compares it, and getUrl returns a url reference. getNumber, getLength and getPercent return numeric results. In this file I only switch callers over: getProperty becomes get, getPropertyValue becomes getString, propertyEquals becomes stringEquals, getUrlReference becomes getUrl, and getNumericValue becomes getPercent. I considered keeping the old methods as thin aliases so callers could migrate slowly. That leaves two vocabularies alive indefinitely, which is exactly the problem, so I would rather move every caller at once.

I am deliberately keeping this mechanical. Some spots invite cleanup. getFillPaint fetches "fill" twice. hasAttribute wraps a null check in an if/else. The tspan text-anchor and dominant-baseline logic walks up parents by hand. Touching any of that would mix a behaviour risk into a rename, so the control flow stays exactly as it is and only the accessor names change.

The one place that needs care is baseline-shift. The percentage branch takes the value and still divides it by 100 before multiplying by the font size. So getPercent must return the number as written, 50 for "50%", and not a fraction already divided. Otherwise shifts become a hundred times too small. I need to confirm that in the style class. The null contracts matter as well. get must still return null for an absent property, since computeBaselineShift, hasAttribute, the font-size default of 12, text-decoration and font-weight all branch on that. getString must still yield null or empty where getPropertyValue did, because text-anchor is tested with isNullOrEmpty and a missing dominant-baseline falls through to the parent chain. getUrl must return empty or null for an absent clip-path, so the layer still gets a null clip.

Beyond this file, the shape converter moves from getKeyword and getDouble to getString and getNumber. stroke-width there relies on getNumber still giving zero or NaN when unset, for the 1-pixel fallback. The list converter drops findDeclaration, getUrlValue, getLengthPoints, getKeywordValue, getNumberValue and getRawValue. Its text-indent call already uses getLength, and getLength still has to satisfy the undefined check on "-aw-list-padding-sml". Probably other style consumers need the same sweep. After that, the old names on the style class should be removed so nothing drifts back.

Tests should pin behaviour, not names. For text, I want coverage of the following:
- a percentage baseline-shift against a known font size
- a tspan without x or dx inheriting the parent's text-anchor
- dominant-baseline resolved from the node, the parent and the grandparent text
- direction rtl and font-style italic setting their flags
- underline and line-through decoration bits
- missing, empty and "none" fill staying black
- empty versus present clip-path

For shapes, the cases are evenodd fill-rule, zero or missing stroke-width, and line join and cap. For lists, they are list-style-type none and inside positioning.